Several test classes each keep a private copy of the same helpers for reading on-screen text, and in SharedCoreJobsTest the copy has drifted. It reads hidden views and keeps text untrimmed, unlike the others. I want one shared set of screen-reading helpers so every test reads a screen the same way and fixes happen in one place.

SharedCoreJobsTest has its own private collectTexts. It walks the view tree and adds any TextView text with non-zero length, exactly as it is. It does not check visibility and does not trim. ViewsCardsScreensTest and AppStartTest carry an identical stricter version that skips non-VISIBLE views and adds only non-blank text, trimmed. StoreAccountScreensTest and AccountJobsTest duplicate texts/collect, and AccountJobsTest also has its own waitFor. I'll move these into one public final utility class in com.ixsano and statically import it. Keeping a per-class copy is what let the versions drift.

Moving this file to the shared collectTexts changes what it sees. Hidden views drop out, whitespace-only labels are skipped, and surrounding whitespace is trimmed. Its assertions on collected texts still need a look to confirm they don't depend on hidden or padded text. The View, ViewGroup and TextView imports become unused here and go. The shared waitFor no longer throws InterruptedException and re-checks once at the end, which may let AccountJobsTest callers drop throws clauses.